MediaUriResolver does not do the main part of its job, turning a content or file Uri into a real File, by itself. It builds a generic ServiceAdapter picked by the magic number 20 and passes it the content resolver. That shared service plumbing is being retired, and the resolver also still takes the old analytics tracker type. The resolver should find files for file URIs, media, external-storage and downloads documents, and plain _data providers on its own. It should take the same analytics logger the muxer and the tests use, so it can be built directly in tests.

Today resolve() gets its File by calling new ServiceAdapter(20, Objects.requireNonNull(context.getContentResolver())).getFileFromContentUri(uri). If that throws, the exception goes to tracker.recordException and file stays null, so the content query path further down runs instead. The constructor and the logger field are typed AnalyticsTracker, and one failure is logged through AppLog.logThrowable. VideoMetadataLoader is dropping ServiceProvider and its ServiceRegistry wording. Mp4Muxer and the new repair test already use AnalyticsLogger. So the resolver is the piece that still ties the project to the numeric adapter dispatch and the old tracker.

I will move the lookup into the resolver itself as instance methods that use this.context's content resolver. I considered keeping a thin call into the adapter. But the integer selector 20 tells a reader nothing, and the only caller is here, so keeping the logic next to resolve() is clearer. The try/catch in resolve() stays as it is. Anything the new code throws, such as a NumberFormatException from a non-numeric id, is still logged, and the query path still runs after it. The tracker calls become logError, the AppLog call becomes AppLog.logError to match VideoMetadataLoader, and the unused Objects import goes.

The lookup works like this. A file scheme returns new File(uri.getPath()). A scheme other than file or content returns null. For content URIs it looks at the authority. For media documents, the last path segment is split on ":" and trailing empty parts are dropped, so "image:42::" becomes ["image", "42"]. Exactly two parts are required. The id is parsed as a long, and only "audio", "image" or "video" map to MediaStore tables. The external table is tried first and the internal table only if that gives no file. For external storage documents, the part after the colon is resolved under Environment.getExternalStorageDirectory(), then under the EXTERNAL_STORAGE, SECONDARY_STORAGE and EXTERNAL_SDCARD_STORAGE roots in that order. The first file that exists is returned. For downloads documents, an empty id gives null, a "raw:" prefix is stripped to an absolute path, and any other id is read as a row under content://downloads/public_downloads. Any other authority, or a null authority, falls through to a direct _data query.

Some edge cases need care. An external-storage document id without a colon indexes [1] on a one-element array and throws. resolve() catches that and records it, so it does not crash, but it is logged as an error rather than returning null quietly. The _data reader looks only at the first row. It returns null for a missing row, a null value or any exception, and it closes the cursor in a finally block on every path. The hash checks on authority and media type are always paired with equals, so a colliding string cannot pick the wrong branch.

Other code also has to change. Every place that builds MediaUriResolver has to pass an AnalyticsLogger, and AnalyticsLogger has to offer logError. AppLog has to expose logError with the same arguments. ServiceAdapter's getFileFromContentUri probably has no callers left after this, which still needs a look.

Tests should check the following. A file Uri resolves to the same path, which the repair test already relies on through resolve(Uri.fromFile(file)). "image:42" queries the images table, external before internal. "42" and "image:42:x" give null, and an unknown media type gives null. "raw:/storage/x.pdf" gives that path with no query. A non-content, non-file scheme gives null. The cursor is closed after a lookup. A failing lookup still leaves resolve() returning a source from the query path.